In FilterCompletionView, getViewForObject keeps the system layout inflater in a one-letter variable, `l`, which is easy to misread as the digit 1 and says nothing about what it holds. I want a descriptive name so the token-view code is easier to read and maintain, with no change in behaviour.

getViewForObject asks the context for the layout inflater service and casts the result. It inflates R.layout.textview_filtri against the parent ViewGroup without attaching it, sets the object's toString() on the TextView with id R.id.label, and returns the LinearLayout. The only problem is the local name `l`. In many fonts it looks like `1` or `I`, so a call like `l.inflate(...)` reads badly. I'm renaming it to `inflater`, the usual name for a LayoutInflater.

I could also restructure the method, for example by using LayoutInflater.from(getContext()) or caching the inflater in a field. That would change more than a naming fix needs, so I'm leaving the lookup, cast, inflate arguments and label setup as they are. The variable is local to this method, so nothing else has to change. No new test is needed, because behaviour is identical; the existing build and token-view behaviour should simply stay the same.